The native Sports, Live, Search and Home screens cannot get their view models through `hiltViewModel()`. The singleton component's view-model registry only knows `MainAppViewModel`, so asking Hilt for `SportsViewModel`, `LiveViewModel`, `SearchViewModel` or `HomeViewModel` fails when the screen is hosted. These screens should be hostable on their own, with view models wired from the app's real dependencies. That lets them run against the stub backend in instrumented tests. The bet-slip service also needs a network client of its own, wired the same way as the other services, rather than working only from the app model.

Today `getViewModelKeys` and `getHiltViewModelMap` each hold a single entry, keyed by `MainAppViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. When a composable asks Hilt for any other view model, the lookup finds no key and no provider, so the native screens can't be hosted with their view models. The two maps are built from string keys and wrapped with `LazyClassKeyMap.of`. Every view model I add therefore needs a matching entry in both maps, and the key for each must come from that view model's own key-module factory.

For Sports, Live and Search I add a builder method on the singleton component next to `mainAppViewModel`. The map then points at it with a method reference, the same way the existing entry does. `HomeViewModel` only needs the main app model, so a lambda calling `HomeViewModel_Factory.newInstance(mainAppModelProvider.get())` is enough and no separate method is needed. I use fully qualified names for the new types so the component's import block doesn't have to grow.

The dependencies follow how the rest of this component builds things. It calls `*_Factory.newInstance` directly, as `homeRepository()` and the services list already do, rather than threading `Provider` chains through `create`. `SportsRepository` is built on `homeRepository().getApi()`, so sports and home share one `HomeService` instead of a second client. `SportsViewModel` takes the main app model, a `GetSportsCMSDataUseCase` over that repository, and the existing `GetDetailByIdUseCase` over `homeRepository()`. `LiveViewModel` combines `GetLiveSportsUseCase` on the sports repository with `GetLiveFixturesUseCase` on the home repository. Search goes through `SearchTextUseCase`, `SearchRepository` and `SearchService`. The service gets the main app model and the CMS client from `NetworkingModule_ProvideCmsClientFactory` over `cmsRetrofit()`, the same client `CmsService` already uses.

None of these objects is scoped. Each provider call builds a fresh repository and view model. That should be acceptable because the view-model store caches the instance per owner, but it means two screens don't share repository state. I shouldn't rely on that sharing anywhere.

The bet-slip service's constructor now also takes a client, so the call that passes only `model` has to change. The networking module gains a provider for the client, plus a named "betslip" Retrofit whose base URL goes through `BackendUrl.of`, so the stub backend can stand in for it. In the component I call `networkingModule.provideBetSlipClient(networkingModule.providesBetSlipRetrofit())` directly. The other clients go through `NetworkingModule_*Factory` static helpers, and I still need to check whether helpers exist for this pair before switching to that form. The change to `BetSlipService_Factory`'s constructor, `create` and `newInstance` has to land together with this, or the component won't compile.

The test should host each screen with `hiltViewModel()` against the stub backend. It seeds a couple of sports and a few fixtures with markets, some in play and some not started. Then it checks three things. The sports screen lists the seeded sport names. The live screen shows the in-play fixtures. Typing into the search field returns matching results. It should also check that the main app view model is obtained alongside each screen. This proves the keys and providers line up for all four view models. A mismatch would surface as a failure when the screen is hosted rather than at compile time.